The expandBettingGroup selection sets are built through one-off shortcuts in PasswordRecoveryHelpers. That object has nothing to do with betting groups, and it hides how each field is put together. The selections should be written in the same plain Apollo builder style the other selection files are moving to, with the query shape unchanged.

Today ExpandBettingGroupMutationSelections builds the nullable maxStake field with PasswordRecoveryHelpers.scalarField. It wraps the top-level expandBettingGroup field, with its input argument, through PasswordRecoveryHelpers.fieldSelections, which takes a CompiledField.Builder and payloadSelections and probably returns a one-element list. The other selection files are being rewritten to use notNull(), selections() and build() directly. I want this file to match and to stop leaning on a password-recovery helper. For maxStake I'll use PasswordRecoveryHelpers.compiledField, the form the createGroupBetGroup member fields already use for a plain field. I still need to confirm that it keeps the type exactly as passed, nullable, the way scalarField does.

For the top-level field I'll call selections(payloadSelections).build() on the builder and wrap the result in listOf. That keeps expandBettingGroupSelections a list with a single field, so anything that reads it sees the same shape. Other uses of scalarField and fieldSelections elsewhere need a search before either helper can go. A test should compare the compiled tree for this mutation: field names, types and nullability, the input variable argument, and the nested payload selections.